Tests can't check what the main screen does when it goes to the background and comes back. The shared startup helper returns only the finished activity, so a test can't pause, stop and resume it. Tests need that lifecycle control to verify the camera is released and scanning resumes with a fresh camera.

Right now the startMain helper in TestSupport builds MainActivity with Robolectric, runs setup, waits for the failed update check's toast, resets ShadowToast and returns the activity from get(). Once the controller is thrown away, a test has no way to drive pause, stop, restart, start and resume. I want a scan test that sends the screen to the background, asserts the old Camera is released, then feeds a frame to the reopened camera and waits for history to grow to two entries. I could add a second helper that returns the controller. Instead I'll have startMain return the ActivityController<MainActivity> itself, which keeps a single place for the toast wait and reset.

That changes the return type, so every caller in ScanTest and AppTest has to change too. Callers that need only the activity call get(), and the camera test keeps the controller and drives it. Other callers of startMain probably need the same small edit, which is worth checking with a project-wide search.